In load modes "1" and "2", pressing Back or Home is meant to send the game to the background and keep the webview alive. Today that only works when this activity is the root of its task, so otherwise the keys do nothing useful. Separately, the once-a-minute game trace keeps firing after the activity is destroyed. Backgrounding should work regardless of task position, and tracing should stop on destroy.

In onKeyDown, modes "1" and "2" call moveTaskToBack(isFinishing). The activity is not finishing when the user presses a key, so nonRoot is effectively false. With that value Android moves the task only when this activity is its root. If something else launched it into an existing task, nothing happens, yet we still return true and swallow the key. The intent is plainly to move the task back unconditionally, so I pass true. I'm not keying it on isTaskRoot, because the goal is to background in both cases. The existing comment describes the old false behaviour, so it needs rewording to match.

The TRACE message re-posts itself through traceGameHander, and the comment says only onPause clears the queue. onDestroy never touched mHandler. So a trace posted late, or a path that skips onPause, keeps the loop running against a dead activity. I clear mHandler's callbacks and messages in onDestroy alongside isActive = false, ahead of endGame, and update the TRACE comment to mention onDestroy. A test should check that after onDestroy no TRACE message is pending. It should also check that Back in mode "1" backgrounds the task when the activity is not the root.